The cash-in / cash-out amount keypad on the sale screen does not follow the "amounts without a decimal point" setting. It should, so cashiers who type the last two digits as grosze get the same entry behaviour here as elsewhere.

In ActivitySale, the cash-in/cash-out handler builds a NumpadDialog. Its title comes from activity_sale_cashIn or activity_sale_cashOut, it uses 2 decimal places, and it starts from "0.00". The fourth argument is currently TAppAndroPos.getInstance().isCashInputEnabled(). That is a different setting from the one the keypad flag seems to mean. The comment above the call says the flag decides whether cash input is allowed, but the cash documents need their entry mode to follow Basic/DotlessMode. TAppAndroPos now exposes that setting as isDotlessMode(), which reads Basic/DotlessMode and defaults to false.

I will pass isDotlessMode() in that position. I am not adding a separate dialog or conversion logic, because the numpad probably already handles dotless entry when the flag is set. The existing comment no longer describes the argument, so it should be reworded. The remaining arguments stay as they are. I still need to check that NumpadDialog's fourth parameter really means dotless entry. A test should confirm two things: with DotlessMode on, typing 1234 gives 12.34 for a cash-in, and with it off, entry keeps the decimal point.